When the picture picker opens on the largest folder found, it lists every file in that folder, including ones that are not pictures, such as text files. Only pictures should appear, matching what is shown after switching folders from the folder list.

Right now initUrls fills fileNames from currentDir.list() with no filter, so every entry in the starting folder goes to the PictureAdapter. Its own comment says so: this path lists every entry, while onFolderSelected applies ImageFileFilter. A folder holding pictures plus a readme.txt therefore shows the text file as a grid tile on first open, and it disappears only after the user picks a folder. I'll pass new ImageFileFilter(this) to list(), as onFolderSelected already does, so both paths filter the same way. The Arrays.asList list stays fixed-size, and reversing it in place is still fine. I'll also rewrite the javadoc so it no longer describes the old gap.

The null check on currentDir and its toast stay as they are. A test should put a non-picture file into the largest folder next to the pictures. It should then check that the first grid lists only the pictures, before any folder switch, and that the cap on picked pictures still holds.